Booking a free (non-group) training slot has no test coverage. I want a test that books free time as a user and confirms that the booking is stored against that user and slot and that payment starts out pending. That way a regression in the slot screen's booking path gets caught.

BookingTest starts a local server, points the HTTP engine at it through the backend URL property, and clears that property in stop(). Group-place booking is probably covered elsewhere, in ScheduleTest's Book case. Nothing here, though, exercises api.bookFreeTime, which backs the slot screen's createBooking. I'll add one test that calls bookFreeTime with a BookingRequest for the existing freeSlot and anna fixtures, using an individual type, 1 participant and an amount of 2000. It first asserts that paymentState is "pending".

Checking the response alone isn't enough. The test also has to show that a row really landed in the bookings table. So I'll select from server.tables, filtering on user_id and training_slot_id. Stored ids may come back quoted, so I trim the quotes before comparing to result.bookingId. This needs assertTrue imported.